The builder behind the home hall red-packet message offers two ways to add plain text, append and the unclearly named append2, and this adapter uses append2. The builder's API should offer one plain-text append that every caller uses, so it is easier to read and maintain. The rendered red-packet message must look and behave exactly as it does today.

Right now the red-packet line is built with MessageView.SpannableBuilder. Plain pieces (userName, "发了一个", welcomeMsg, " 带你去抢红包 >") go through append2. The styled pieces go through appendSpan for the coloured room name, appendDrawable for the small red-packet icon, and appendSpans for the underlined, coloured, clickable "点我" that opens AVRoomActivity with roomUid. Having both append and append2 is confusing, and the builder is probably being trimmed to a single plain append elsewhere. So this caller has to switch to append rather than keep using a second name for the same thing.

Before switching I need to confirm that append treats plain text exactly as append2 did. That covers null or empty userName and welcomeMsg, and any spacing or separators append2 might add. If they differ, the message text or the span offsets would shift. I should also search for other append2 call sites. A test should check that the built text is the same concatenation as before, that the colour and underline spans cover the same ranges, and that tapping "点我" still starts the room activity. The LinkMovementMethod setup stays as it is.